The app's session object is being replaced everywhere by the staff profile that the "me" lookup returns. The home screen, the payment account screen and the order screen lambdas already carry that profile. The background AI tasks still expect the old session type, so the insights refresh, the chat flag sync and the full-screen alert prompt would fail on a cast or disagree with their callers. These tasks need to take the same staff profile and keep their current behaviour: the sign-in gating, the list of sections that trigger a refresh, and the "tasks" permission check.

AiTaskCoroutine bundles several suspend bodies behind one class and picks one by an index. Three of them take the user session as a captured argument. Index 3 checks `signedIn` and whether the section name is one of "needs", "reports", "growth", "brief", "costing" or "usage", then launches the insights refresh. Index 4 checks `isSignedIn()` before syncing the ChatViewModel's paging and list flags from FeatureFlags. The default body, index 10, reads shared preferences and runs the full-screen-intent prompt only when SDK_INT is at least 34 and `getPermission("tasks", true)` passes. In every case the captured object is cast to UserSession, both when `create` rebuilds the coroutine and when `invokeSuspend` reads the fields.

Elsewhere the project is moving to StaffMeDto as the thing held for the signed-in staff member. PaymentAccountScreen, HomeScreenContent and OrderScreenLambda already store and cast to StaffMeDto. The callers that build these coroutines probably hand over the same object those screens hold. If the casts stay on UserSession, this file either no longer type-checks or throws a ClassCastException as soon as one of these tasks runs.

The simplest faithful fix is to change the casts. In `create`, that means index 3's `first`, index 4's `first` and the default's `second`. In `invokeSuspend`, it means the matching reads. I don't want an adapter that turns a StaffMeDto back into a UserSession: the other files have already committed to the new type, and a wrapper would just keep the old class alive for this one place. The method bodies stay as they are. I rely on StaffMeDto having a `signedIn` field, an `isSignedIn()` method and `getPermission(String, boolean)` with the same meaning. I still need to confirm that in the class itself, including that `getPermission`'s second argument `true` behaves the same way.

The slot positions matter. Index 10 keeps Context first and the session second, while indices 3 and 4 keep the session first, so only the type changes and not the order. Any constructor call site that builds these coroutines also has to pass a StaffMeDto. I need to find each one, probably in the screens above and in whatever launches the alert prompt, and update them together so no path still hands over a UserSession. The refresh condition still treats a null section name as "skip". The SDK check still requires 34 or later.

A test should pin down the behaviour through the new type. Index 3 with a signed-in StaffMeDto and section "usage" launches the refresh, and "settings" or null does not. Index 4 leaves the view model untouched when signed out and copies the flags when signed in. The default body skips the prompt when the "tasks" permission is denied. Re-creating each variant through `create` should also keep the captured StaffMeDto without a cast failure.